The class in the channel package that carries a method call's name and arguments has a name that says nothing about what it is. Anyone reading the storage dispatch code sees a "resolution scope" cast from the payload and then read for `method` and `arguments`, and has to open the class to find out it is just an incoming call. The class, and every place that names it, should make plain that it represents a method call. Behaviour must stay exactly as it is: the same replies, the same errors, the same reset-on-error handling.

Right now `DispatchTask.handleStorageCall()` casts `payload` to `ResolutionScope`. It reads `arguments` as a Map to get "options" and "value", and it reads `method` to pick the branch: read, write, readAll, containsKey, delete and so on. `reportException` does the same cast so it can put `method` into the error it sends. The class holds only two final fields, `method` and `arguments`, set through one constructor, and its own doc comment calls it "A method call: its name and arguments." So the name is the only thing wrong. It suggests scoping or resolution logic that isn't there.

I'll rename the class to `MethodCall` and keep the package, fields and constructor signature unchanged, so every caller only swaps the type name. I'm not adding a wrapper or a deprecated alias. Nothing gains from the old name surviving, and two names for one thing would bring back the confusion I'm removing. I'm also leaving `payload` as an untyped field with a cast. Changing its type would reach into how `DispatchTask` is built and run, and that's a separate change. I'll rename the local variables from `resolutionScope` to `call` so they match `StoragePlugin.getKey`, whose parameter is already called `call`.

Beyond `DispatchTask`, a few other places have to follow. `StoragePlugin.getKey` takes the old type as its parameter and has to take `MethodCall`. `DispatchTaskTest` builds the payload with `new ResolutionScope(method, args)` and needs the new constructor. Both files import the class and need their imports updated. I should also search the rest of the project for any other construction site, probably whatever builds the payload in production before handing it to `DispatchTask`. Any spot I miss will fail to compile, which at least makes gaps obvious.

On edge cases, the rename must not touch the logic. The reset-on-error flag is still read after `ensureOptions()`, so if that throws, no reset happens. A null "value" on write is still rejected with code "null". A read of an absent key still breaks out of the switch instead of replying inside it. `reportException` still sends "Exception encountered" with the method name and the stack trace. All of these only read `call.method` and `call.arguments`, the same fields under a new type name.

For tests, the existing `DispatchTaskTest` helper already runs real calls through `DispatchTask` and captures the reply. Once it builds a `MethodCall`, its current assertions on read, write, containsKey and delete should pass without any change to expected values, and that is the evidence the rename is purely cosmetic. It's worth checking that some case covers the exception path, so that `reportException` still reports the method name taken from the renamed payload.